The object parser still declares its cross-reference table as `XRefTable` in its constructor, in `parseWithTable`, in `loadCompressed` and in its stored field. The rest of the code now refers to that table under a different type name, so the parser no longer lines up with it. The parser should accept and hold the table type the rest of the project uses, with its parsing behaviour unchanged, so everything builds and links together again.

`PdfObjectParser` names `XRefTable` in four places: the constructor parameter, the `xrefTable` field, the `table` parameter of the public `parseWithTable`, and the private `loadCompressed`. `XRefEntry` is moving to `sprKmA` for its owner field and constructor, and it now reaches the reference lookup through `spr___78` instead of `getIndirectReference`. So the table type is probably now `sprKmA` throughout. Why the name reads as it does is unclear to me, but the parser has to match it or the types will not agree. The fix is a plain type substitution in those four spots. Nothing else in the parser should change: not the null check on `reader` in the constructor, not `advance()`, and not the rest of the parsing logic.

I am not adding an adapter or keeping `XRefTable` as an alias. That would leave two names for one concept. If any of the parser's own bodies call `getIndirectReference` on `xrefTable`, those calls probably need to become `spr___78` too, so I still need to check that. Callers that build a `PdfObjectParser` or call `parseWithTable` must now pass the renamed type, and any other file still naming `XRefTable` needs the same update. A test should build a parser over a small document that has a compressed object stream. It should confirm that parsing and object-number lookup through `XRefEntry.getNumber` return the same results as before.